In the long-time lock dialog, typing a number too large for an int into the time field and pressing Start crashes the app, because parsing the text throws. The wanted behaviour is that Start shows a short "number too large" toast, saves nothing, and leaves the dialog open so the user can fix the value.

Today the Start click handler reads editTime. If it is empty, it saves 1 under KEY_LOCKTIME. Otherwise it calls Integer.parseInt on the text and saves the result. A value past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the click kills the app. The field probably accepts only digits, which leaves overflow as the realistic failure. I want to catch NumberFormatException around the parse, show ToastUtils.showShort("输入的数字过大"), and return before the save. Because of that early return, the dialog does not close and the stored lock time keeps its old value. The empty-field branch stays exactly as it is.

Capping the value at Integer.MAX_VALUE would also avoid the crash, but it would quietly save a number the user never typed. A message plus no save is clearer. ModelActivity gets the same guard on its parses, so the two screens behave alike. A test should enter an over-large number, press Start, and check for the toast, no change to KEY_LOCKTIME, and the dialog still showing. It should also check that an ordinary number and an empty field still save as before.